The method in TextItem that merges a received operation into the history is hard to follow. It finds the insertion slot, rewinds and replays later entries, and adjusts each entry's position. Its locals have names like n, n2, n3, n4 and n5, which say nothing about what they hold, so anyone changing this conflict-resolution code has to work out each role again from scratch. I want these locals to have names that describe their roles, with the comments kept in step. Behaviour must stay exactly the same, because this code decides how concurrent edits converge.

The method places an incoming recordInfo into history and pendingOps. It first scans backward through history to find the slot. The slot goes after the newest entry whose tag is between 1 and 999 behind, or after a same-tag entry that compareOps puts first. That slot lives in a local called n. If the operation is OP_CREATE, it drops everything before n from both vectors and resets n to 0. It then undoes pendingOps from the end down to n, inserts the record and its inverse at n, and replays from n to the end. During the replay, n2 tracks the revision each entry counts as applied at. It starts at revision minus the number of entries after the slot and goes up by one per entry. For each replayed entry, n3 holds how far its tag is behind that revision. n4 counts the earlier entries from other stamps, visited by n5 walking backward, until that count reaches n3.

Nothing here is broken. The problem is that five unrelated roles share one numbering scheme, and the comments already have to say "the entry at n". I will rename each local after its role. n becomes index, since it is the insertion slot. n2 becomes entryRevision, n3 becomes behind, n4 becomes counted, and n5 becomes earlier. I could go further and split the scan or the replay into helper methods, which the code's layout suggests. That would change the control flow, though, and mixing a rename with a restructure makes the result harder to check as equivalent. A pure rename can be checked line by line.

The names have to be chosen so nothing is shadowed or clashes. The method already uses i, j, k, l, operation, recordInfo, recordInfo2 through recordInfo4, the wrappedDelta locals, and invertOperation and invertOperation2. I still need to look at the fields of TextItem and BoardItem to make sure "index" does not hide a field the method relies on. Inside the method, nothing else is named index, entryRevision, behind, counted or earlier.

Every use has to move together. That covers the OP_CREATE removal loop bound and its reset, the rewind loop bound, both insertElementAt calls, the replay loop start, the wrappedDelta call that takes the revision, the ++ at the bottom of the loop body, and the inner break test comparing counted with behind. If I miss one, the result either fails to compile or, worse, ends up compiling against the wrong variable. The worked example in the comment changes only in name: with revision 10, four entries and index = 1, the value is 10 - 2 = 8.

The trickier spots to preserve are unchanged by this. The OP_CREATE path still resets the slot to zero after trimming. The inner loop still counts only entries whose stamp differs from the current one. It still adjusts flags only when the current size is larger than the earlier entry's size, and still stops once the count equals the behind distance. The revision still advances once per received operation at the end of the method.

Existing convergence tests should pass untouched. If coverage is thin, a useful pinning test would feed a known interleaving of inserts and removes with late tags, plus an OP_CREATE arriving mid-history. It should assert the resulting text and the history order, so that any accidental semantic drift from the rename would show up.